When a value containing a comma is saved, it is written out as-is, so on reload it splits into several fields and the row's columns shift. Values containing commas should survive a save and load unchanged. That includes a value in the first column and quoted values that directly follow another quoted value. Today both of those cases are read incorrectly even when the line is quoted by hand.

Right now `modify` turns null into an empty field and returns every other value untouched. So "b,c" is saved bare and becomes two fields when the line is parsed. The simplest fix on the writing side is to wrap any value containing a comma in double quotes, which the reader already understands. On the reading side, the parser in the quote-handling branch starts with `quote` false and `fieldStart` 0. Only a quote right after a comma opens a quoted field, so a line beginning with a quote keeps the quotes and splits on the inner comma. That matters once I start quoting, because the first column can hold a comma too. So I set `quote` from the first character and start both `fieldStart` and the loop past it.

The other gap is that, when a quoted field closes at a quote followed by a comma, the code skips the comma and resets `quote` to false. Probably the unquoted branch then never sees the next field's opening quote as following a comma. So I check the character after the comma there and, if it is a quote, reopen immediately and step past it. The `i + 1 < end` guard covers a trailing comma. Values that themselves contain quotes remain outside this. Tests should round-trip a comma value in the first column, in the middle, and in two adjacent columns, plus a null.